The IPO purchase code reaches into purchase edit info and Result through several inconsistent names. The wrapped purchase item is read one way in some places and another way elsewhere, the edit quantity has a "raw" variant, and Result's success and error factories use a vague message parameter. These models and factories are being tidied up, and every data source and service has to line up with the clearer names so the module keeps building and behaving the same.

In this OEM data source, the batch purchase string is built from item.purchaseItem.field2102. On the first request it is followed by "|" plus editNumberRaw and then "||". On the second request it is just the code and "||". The text handler sets Result.success(msg = struct.content) when struct.id equals textId, and Result.error(struct.id, content) otherwise. Both table-query paths call Result.error(msg = ...) when they get a StuffTextStruct. Once the edit info exposes purchaseItemInfo and editNumber, and Result names its parameters successMessage and errorMessage, these call sites stop compiling. I want to switch them over without changing the strings that get sent. The "code|quantity||" and "code||" shapes have to stay exactly as they are.

Probably the cleanest route is plain renames at each call site rather than compatibility aliases on the models. The other call sites are being updated alongside: RPCIPOService, ConfirmDialogItemAdapter, PurchaseViewModel and HistoryWinningReplyHandler. I still need to check that editNumber formats in the request string the same way editNumberRaw did. If its type differs, the quantity text could change. A test should build the request string for both the first and second request with known codes and quantities, and assert the exact output. It should also check that a matching text struct gives a success carrying the content, and that a text struct in a table query gives an error carrying the content.